When a fingerprint is not recognised, the biometric prompt has no way yet to show the failure on its dialog or to tell the client that the attempt failed. The dialog should switch to its error state and show the failure message as help text, and the client's authentication callback should be told of the failed attempt. Other tracked wrappers already have helpers of this kind, and this failure path needs the same so failed attempts are visible and reported.

The file already holds small helpers and typealiases for the wrappers it tracks, such as the qualifiedName extension and the TrackedOwner alias for the kind-27 wrapper's lifecycle owner. The fingerprint prompt has nothing like that. I want an alias naming BiometricFragment as the host whose failures TaggedWrapper's observer reports. I also want a typed accessor that casts the fragment's viewModel to AsyncRequestBuilder, so callers don't repeat the cast. Showing a message should set the model's int value to 2, which is the error state. It should reuse valueLiveData, creating and storing a LiveValue if none exists yet, and then dispatch the message through AsyncRequestBuilder.dispatchValue. Creating the holder lazily covers the case where nothing has observed the help text before.

Reporting to the client should be a Runnable, because it runs on the client's executor. It carries the fragment and a kind. Only kind 2, fingerprint not recognised, is handled for now. Any other kind should fail loudly with a check, not be ignored silently. Scope may be null, so the onAuthenticationFailed call is null-safe. The observer code elsewhere probably needs wiring to these helpers. Tests should pin down the state value 2, the message reaching the help live value, the lazy creation of that value, and the exception for unknown kinds.